The control pages' top bar is one generic bar that the frame draws over every page. Its settings icon jumps straight to the settings home and its Devices icon jumps to a separate device page. Each page should instead show its own bar. On the TV page, the settings key should open the page's options sheet over the page, offering "Reset this page" and "Settings", and "Settings" in that sheet should lead on to the settings home. The Devices key should open a device sheet over the page. The navigation tests need to describe this path so it doesn't quietly regress.

Right now `MenuTest.start()` always seeds the guides with a null page, so the app boots on the TV page. `root()` reads semantics only from the activity's window. The settings test clicks "Settings", expects the top route to be `setting`, and then walks each settings entry. A separate test clicks "Devices" and expects `setting/device` with the text "Device". Both tests encode the old generic bar. Once the frame shows the page's own bar, with `HeaderLambda` dispatching the TV page's bar and `PageBar` handling the others, the settings key opens a sheet. The route stays `tv`, and the sheet's labels live in a dialog window that `root()` never looks at.

So `root()` has to prefer a shown dialog's decor view and fall back to the activity's. I'm taking the last dialog from `ShadowDialog.getShownDialogs()` that is still showing, not `getLatestDialog()`. The sheet dismisses itself when an option is chosen: `SettingsLambdaTest` now expects a "cancel" before "reset" and before "setting". After that, a stale latest dialog would otherwise still be picked up. `HidJobTest` uses the same rule for the device sheet.

I'm splitting the test in two:
- **Sheet path:** on the booted TV page, click "Settings". Screenshot the dialog's decor view so a layout pass happens. Assert the route is still `tv` and that "Reset this page" is among the labels. Then click "Settings" inside the sheet and assert the route is `setting`. The second click only hits the sheet's entry because `root()` now resolves to the dialog.
- **Settings entries:** this test gets its own start. I'm giving `start()` an optional page argument, passed to `AppStartTest.guidesSeen`, so it can boot straight onto `setting`. It then checks the five entries and their routes without depending on the sheet.

The device-page test goes away. The Devices key now opens a device sheet rather than navigating, and `HidJobTest` already drives that sheet end to end, including its labels.

The class doc needs rewording to say that the top bar leads to the menu and to the page's options sheet, and from it to the settings. One edge case I'm watching: after the sheet's "Settings" closes it, `topRoute` must read the activity's state, not the dialog's. It does, since `topRoute` takes the controller and not `root()`. The back presses in the entries loop also run with no dialog showing, so `root()` falls back correctly there.